When the ad server answers the splash with a body that cannot be decoded, the splash hangs: it neither shows an ad nor moves on to the main screen, so the user sits on a blank launch screen. This must not depend on which ad channel the online config selects. The splash should treat an unreadable answer as "no ad" and continue to the main screen. Separately, the third-party feed ad on the bookshelf should keep working on channel 2: tapping it opens the ad page and reports the click to the server.

In AdSpreadManager, the code that parses the ad answer catches JSONException, prints the stack trace and does nothing else. No failure message goes to the handler, so the spread listener hears neither display nor failure, and the splash, which waits for one of them, never leaves. The fix is to send handler message 2 from that catch block, the same message used when there is no ad, so a malformed body is reported as no ad and the splash moves on. I could add a separate error message or call the listener directly. But I'd rather reuse the existing no-ad path. The listener contract stays as it is and the thread handling stays the same as for an empty answer.

While I'm in this class, I also want to guard the three places that call mSkipLayout.setVisibility(View.VISIBLE) right after onAdDisplay. The ad manager can probably be driven without a skip layout being set, for example when it is not started from the splash, and then those calls would throw on the display path. A null check keeps display working in that case. I still need to check which callers leave mSkipLayout unset, to confirm the guard is the right answer and not a missing setter call.

For tests, the fake server needs two new controls: an ad channel value and an "ads undecodable" switch. tearDown must reset both along with adsOn and configUndecodable, so tests don't leak state into each other. A small helper sets the channel, calls AccountHelper.requestConfig(), and waits until getAdType() reports that channel. That way the splash reads the intended channel when it starts.

The first test turns ads on and makes them undecodable. For channels 2 and 0 in turn, it starts the splash and idles the main looper until a next activity appears. It then asserts that the activity is MainActivity, so the fallback is pinned on both channels. The second test uses channel 2. It waits for the skip view to become visible and for a "/luomi/show" request, then skips. Next it adds a book to the shelf from the detail screen, hosts a BookSelfFragment, and waits for the bookself_ad_list banner. Tapping the banner must start an activity whose "AdURL" extra ends with "/ad/page/7", and the server must then see "/luomi/click". Together these show that the feed ad still opens its page and reports its click.